NetworkResource has no direct way to report an unauthorized response together with the server's message, or a failed request that still has stored data and its date to show. Callers need both cases, plus a shorter name for the message, without building the status and fields by hand.

NetworkResource holds a status, data, message and date. Its companion offers factories such as reAuthenticate() and logout(), but reAuthenticate() carries no message. There is also no factory for an error that comes with cached data. So code that wants to keep the server's refusal text, or show stale data with its date next to an error, has to call the constructor directly. I am adding two factories. unauthorized(msg) maps onto the existing REAUTH status with the message, rather than adding a new NetworkStatus value, so every observer that already handles REAUTH keeps working. errorWithCache(msg, data, date) maps onto CACHED and fills in data, date and message.

I am also adding msg as a read-only alias of message, probably because some callers already expect that name. It is a getter, not a constructor field, so equals, copy and component functions stay as they are. Nearby repositories are widening shouldFetch to nullable data and dates. That fits cached results whose data or date can be null, which is why errorWithCache accepts a null data and a null date. Tests should check that unauthorized gives REAUTH with the message and no data, that errorWithCache keeps all four fields, and that msg always equals message.